The factory that builds ProfileAccountViewModel is typed against `gn.a_2`, a type whose meaning is unclear. The same type serves both as the factory's own contract and as the wrapper for each of its nine repository inputs. As a result, the dependency-injection setup cannot hand this factory ordinary injection providers, and the factory cannot be used as a standard factory either.

The factory should use the standard provider and factory contracts of the injection framework, like the other view-model factories. The nine dependencies and their order must stay the same, so the view model gets exactly what it gets now.

Right now `ProfileAccountViewModel_Factory` implements `a_2<ProfileAccountViewModel>`. It holds nine `final` fields, each typed `a_2<SomeRepository>`. The constructor and the static `create` method take the same nine `a_2` parameters in a fixed order: authentication, user, profile, preferences, analytics, media, download-media, game-scores, favourites. The constructor only stores the providers, and nothing is resolved until `get()` runs. `create` just forwards all nine to the constructor in the same order.

The problem is that one unclear type, `gn.a_2`, carries two separate roles. It is the supertype of the factory, and it is also the type of every input dependency. Any caller holding ordinary `javax.inject.Provider` instances cannot pass them in. Nothing that expects a framework `Factory` can accept this class either. Sibling factories change the same way: `AccountDeleteViewModel_Factory`, `PremiumViewModel_Factory` and `GamePlayViewModel_Factory`. Doing this one alongside them keeps the view-model factories consistent.

I am splitting the two roles. The class will implement `dagger.internal.Factory<ProfileAccountViewModel>`, and every field and parameter becomes `Provider<...>` from `javax.inject`. Because `Factory` extends `Provider`, this factory can still be passed wherever a provider of the view model is expected. I considered keeping `a_2` and writing adapters at the call sites, but that would spread the odd type further instead of removing it. Using `Factory` for the inputs as well would be wrong, because the inputs only need something with `get()`, and `Provider` is the narrower contract. The generic parameters stay exactly as they are, so the type checking on each repository is unchanged.

The body of `get()` and `newInstance` falls outside the parts I am editing. I expect `get()` calls `get()` on each provider field, which `Provider` also offers, so its body probably compiles unchanged. I still need to confirm that nothing there depends on a method specific to `a_2`. The field order matters more than it looks. `UserRepository` sits second here, unlike the account-delete factory, which has no user repository at all. Any reshuffle while editing would silently pass repositories into the wrong constructor slot wherever two slots share a type. None of the nine share a type, so a mistake would probably fail to compile rather than misbehave, but I will keep the order identical anyway.

Other code needs checking too. Whatever builds this factory, probably the injection component, must now pass `Provider` instances, and it has to be updated together with this change. I also need to see whether `gn.a_2` is still referenced anywhere after all the factories move off it. If nothing uses it, it can be dropped later, but that is separate work. The imports change to `javax.inject.Provider` and `dagger.internal.Factory`. The class-level and constructor Javadoc stays accurate as written.

A test should build the factory from nine simple `Provider` lambdas. It should check three things. First, that `get()` yields a `ProfileAccountViewModel` whose dependencies are the instances those providers returned, each in its slot, with `UserRepository` second. Second, that constructing the factory does not invoke any provider before `get()`. Third, that `create` behaves identically to the constructor. A compile-level check that the factory is assignable to `Provider<ProfileAccountViewModel>` would pin down the new contract.